When the request protocol is rebuilt, the shared cached copy is published before its fields are filled in. Another thread reading the cache at that moment can get a half-built protocol with missing token, channel or device details. Readers should only ever see a fully populated protocol.

Right now createProtocol builds a new PsProtocol and assigns it to the static cachedProtocol right away. After that it sets the account type and token when accountDO is present, then the channel, device id and device info. Any thread that reads cachedProtocol in that window gets an object with only some of its fields set. The field is also a plain static, so even after construction finishes, other threads have no guarantee of seeing the final field values. I'll move the assignment to the end, just before the return, and make cachedProtocol volatile. The volatile write then happens after every setter call, so a reader that sees the new reference also sees its fields.

I'm not adding a lock. A reader may still briefly get the previous protocol during a rebuild, and that is acceptable. The documented behaviour stays as it is: the cache is still replaced on every rebuild, including one without an account. The other BaseHttpProtocolHelper that builds an EcoProtocol has the same problem and gets the same fix, using a local variable and a volatile field set last. A test should confirm that cachedProtocol is unchanged while fields are being populated and equals the returned object once the method finishes.